The LOA view screen misbehaves in three ways. When the fragment starts again, the store manager rows pile up as duplicates. When the user leaves the screen before a reply arrives, the late reply can crash the app. When the manager request yields nothing, parsing fails. The screen should show each manager once and survive these cases.

In ViewLoa, setData adds one TextView per entry of storeManagerModels to ll_maneger. Nothing clears that layout first, so every later start of the fragment appends a second copy of the rows. I clear ll_maneger before the null check, not inside it. That way a later failed manager request also leaves the list empty rather than showing stale rows. The other case is the background task. onPostExecute dismisses the dialog and parses the reply even when the fragment is detached, and then getActivity() returns null, which the TextView construction and resource lookups probably depend on. Returning early when getActivity() is null skips that work. The sibling fragments get the same guard.

Inside parsing, manager.getProperty is called without checking manager, so a null manager reply throws. The outer catch probably swallows that, but it also skips whatever setup comes after. I add a null check to the existing Successful condition, so storeManagerModels stays null and setData adds no rows. A test should start the fragment twice and expect one set of manager rows. It should also cover a null manager reply and a reply that arrives after detach.